The student detail screen's header setup and its balance popup are full of explicit casts on findViewById results, like (TextView) and (LinearLayout). With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone here and in the other screens and adapters that bind views the same way. Nothing should change at runtime.

Right now `initView(View headView)` looks up each header view and casts the result by hand. That covers the balance and points rows, the ID card, the parent rows, and the course, intent and channel views. `initPopuptWindow` does the same for `tv1`, `tv2` and the `ll_3` row of the shared `balance_popup` layout, and then hides that row with `View.GONE`. The casts date from when findViewById returned a plain View. In the SDK we compile against now, it is generic, with the result type taken from the assignment target. So every `(TextView)` or `(LinearLayout)` in front of the call is redundant and gets flagged as such.

The fix is just to drop the cast wherever the call result goes straight into a variable or field of the right type. Inference then picks the type from that target. I considered changing field types or pulling in a view-binding library so the lookups disappear entirely. That would be a much larger, behaviour-touching change across many screens, and it isn't what's being asked for. Removing the cast is the smallest edit that clears the warning and keeps the bytecode equivalent. The compiler still emits a checkcast at the assignment. A layout/type mismatch would still fail with a ClassCastException at the same line as before, so error behaviour is unchanged.

Where removal is safe comes down to one thing: the call must sit where the target type is known. In this file every one I'm touching is a plain assignment, either to a field like `tvAccountBalance`, `llPrant1`, `ibPhone1` or `imIntent`, or to a typed local like `tv1` or `llNetClass`. None of them chains a method call off the lookup or passes it as an argument to an overloaded method. In those cases the cast would still be needed to pick the type. I should also make sure each field's declared type is the one the cast named, for example that `ll_account_balance` is a LinearLayout and `ibPhone1` an ImageButton. Otherwise dropping the cast changes what the compiler infers, or stops it compiling. `llNetClass.setVisibility(View.GONE)` only needs a View, so that hiding still behaves the same.

I'm not doing every lookup in this file in this pass. Casts remain on, for example, `ll_student_points`, `tvSchool`, the second and third parent rows and `tvMarketerName`. They are equally redundant and can go in the same way later. Leaving them in place changes nothing, since both forms compile to the same thing.

The same pattern appears outside this fragment, and it changes alongside. `SureAppointmentActivity` does it for the coupon head and course list items. `SignUpCourseChilen2Fragment` does it for its copy of the `balance_popup` layout, where `ll_3` is bound as `llBalance`. `FollowEnterRecordFragment` does it for its head view, including a custom `PopupListviewLinearLayout`, and for the status popup. `PotentialCustomersListAdapter` does it for the group and status popups. The custom view type is fine as long as the field is declared with it. Other files probably have the same casts and still need a look.

There is no new behaviour to test. What matters is that the project compiles and these warnings no longer show up for the edited lines. A quick smoke check of the detail screen's header and the balance popup should confirm it: the rows render, the click listeners on the balance and points rows fire, and the third popup row stays hidden. Any instrumented test that opens these screens should pass unchanged.